The main screen's hot lines list stays empty when it opens; lines appear only after the user taps the "load more" footer. Once paging reaches the end and the footer says "全部加载完成", a pull-to-refresh reloads the first page but leaves that end state, so nothing more can be loaded. The all-routes screen has the same problem after a refresh, and a refresh that fails there wipes the rows already shown. The list should fill on opening, every refresh should make "load more" usable again, and a failed refresh should leave the rows in place.

In Main_Activity, LoadHotlines asks for page 0 whenever hotlines_tag is off or the list is empty. The opening path calls vlist.startRefresh() but never starts LoadHotlines, so the first page only arrives when the footer is clicked. The current MainTest hides this: its main test clicks the footer before waiting for rows. In onPostExecute, the first-page branch (hotlines_tag false) hands the result to getHotLinestList, which replaces the list. Nothing in that branch resets the footer, so after the last page has set "全部加载完成", a header refresh or a reload after deleting a line brings back ten rows under a footer that still reports the end.

The fix for opening is to run LoadHotlines right after vlist.startRefresh() in that setup method. I will not simulate a footer click, since that would tie the first load to the paging path and to hotlines_tag. For the footer, the first-page branch calls vlist.setFooterState(true, "") before getHotLinestList parses the result. I believe this puts the footer back into its "加载更多" state, but I need to confirm that in XListView. Doing the reset at the point where the first page lands covers every source of a page-0 load (opening, header pull, line deleted) in one place, so I do not have to patch each trigger separately. I also need to add "opening" to the comment on doInBackground.

Activity_All_Routes has the same issue. When i == 0 it clears the list and turns off pull-load until a parsed row turns it back on. It never resets the footer's end state, so it gets the same setFooterState call inside that block. Its guard is also wrong. It checks only result != null, but a failed load comes back as "", which passes the guard, clears the rows, and parses nothing. The guard should also reject "", so a refresh with the server down keeps the current rows. I should check whether any code path really returns null, but rejecting both values costs nothing.

Some edge cases. After a refresh that happens while a user's new line sits first, ten rows leave the oldest hot line off the first page. Load more then has to fetch it at index 10. That works only if the footer was re-armed and the index is computed from the new list size. A failed refresh should leave both the rows and the footer state alone, because the reset happens inside the non-empty branch.

For tests, I will pull footerText and the ten-lines data edit out into statics on MainTest so that AllRoutesTest can reuse TEN_LINES. The main test drops the initial footer click. It waits for the rows to appear on their own and asserts "加载更多", then clicks through to "全部加载完成". After the pull it asserts "加载更多" again and reaches the end a second time. The ten-lines paging test also stops clicking first. It should read the footer text fresh each time, not hold a TextView reference, in case the footer view gets replaced.

On the all-routes side, the new test starts with ten routes and pages to the end. It then adds a user line through /api/addline and pulls. It checks that "新路线" is first, that the footer reads "加载更多", and that one more click yields 11 rows with "线路0" last. Finally it stops the server, pulls again, and asserts that the 11 rows survive.